The loading helpers that fragments inherit from the shared base fragment have names ending in a bare "2", which says nothing about what they do or how they differ from the other loading helpers. The goal is clear, descriptive names with no behaviour change, so that subclass code reads plainly.

This fragment hides its loading indicator in two places: when the recent-message callback `showRecentMsg` arrives, and in `onEventMainThread(CommitFinishedEvent)`. Both call the base-class `dismissProgressDialog2`. That method only closes the loading state while the activity is still alive. Its log text already reads "dismissProgressDialog isFinishing", so the natural name is `dismissProgressDialog`. The matching `showProgressDialog2` passes state 1, where `showProgressDialogIfAlive` passes 3. I rename it `showProgressDialogOnWhite`, probably because state 1 is the loading view on a white background. I do not touch either method body.

Because both methods are protected members of `BaseFragment`, this is a rename across every subclass. That includes home, team-member, archive, conference, QR-scan and transpont fragments, plus any others that call them. I still need to check that `BaseFragment` or a subclass does not already declare a `dismissProgressDialog`. If one exists, the rename would collide with it or silently override it. A full build is the main check. A quick run should confirm the indicator still hides after the recent-message load and after a commit finishes.